On the live recording-and-transcription screen, stopping a recording converts the PCM capture to a WAV file in the background while the naming dialog is shown. If the user confirms a name quickly, the app can save or upload a WAV file that is incomplete or does not exist yet. When the upload or save request fails, the loading dialog just closes and the user gets no feedback. Leaving the screen also leaves the recording files on disk and any running subscription active. The wanted outcome: the file that gets saved is always complete, the user is told when upload or save fails, and the screen cleans up after itself.

Right now the stop handler calls zanTing(), then starts an anonymous Thread that calls PcmToWavUtil.convertPcm2Wav on mfileName + ".pcm" to write strFinalFile. At once it opens an InputDialog whose onConfirm calls saveVoiceFile(content, strFinalFile). Nothing orders these two steps. A quick confirm can read a half-written WAV file. My fix is to keep the thread in a final local, convertThread, and call join() on it in onConfirm before saving. If the join is interrupted, I restore the interrupt flag and still go on to save. Joining on the UI thread can block briefly, but by the time the user has typed a name the conversion has usually finished. It is also less work than moving the dialog into a callback. A latch or a future would do the same job, but join is enough here.

In the upload and save callbacks, both the onError branches and the catch in the upload's response handler dismiss mLoadingDialog and do nothing more. I'll add ZJToastUtil.showShort with "文件上传失败" for upload failures and "文件保存失败" for save failures, so a failure is visible. Those callbacks probably run on the main thread, but I should check that before relying on it for the toast.

In onDestroy, deleteFile(strFinalFile) is wrong for this use. Context.deleteFile only accepts a bare name inside the app's private files directory, and these look like full paths, so it probably deletes nothing. I'll use new File(path).delete() instead, with null checks on strFinalFile and mfileName because the screen may close before any recording happens. I'll also unsubscribe `subscribe` when it is still active, so its callbacks don't reach a destroyed activity. Tests should cover an immediate confirm saving a complete WAV file, a toast on each failure path, and the files being gone after destroy.